The live wallpaper preview fragment relies on opaque helper calls: an unclearly named method that configures the navigation bar, and an error-logging helper in an unrelated package. The behaviour should read plainly in the code and use the project's shared logging helper, so future maintenance is easier.

When the loading dialog shows, this code makes the window's navigation bar transparent. It adds `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` and sets a transparent colour. Then it calls `androidx.core.view.accessibility.a.r(window)`. That name says nothing about what it does, and it sits in an accessibility package. Its purpose here is probably to turn off the system's contrast scrim on the navigation bar. I want to call `window.setNavigationBarContrastEnforced(false)` directly, so the intent is visible and no odd indirection is needed. That platform method needs API 29, so I still need to check that the surrounding version check covers it. The existing try/catch still logs any failure through `ThemeLog.e`.

The outer catch reports through `app.log.ErrorLogHelper.appendAndLog`. I'll route it through the shared `logging.LogHelper.appendAndLog` with the same arguments and prefix text. Other classes are having their logging helpers renamed at the same time, for example `CuteResPreviewImageAdapter` stops importing `androidx.profileinstaller.DateFormatUtils`. So every caller of the old helper needs a look. A test should confirm that the navigation bar ends up transparent with contrast enforcement off, and that a showLoading failure still logs the "showLoading error : " message.